On the game settings screen, the GPU driver panel reads the saved profile back with its own inline repository call. That is a separate path from the shared suspend-task dispatcher that other settings writes are moving to. The read-back should go through that shared profile read, so there is one code path to maintain. Behaviour must stay the same: a later panel change keeps the chosen driver.

Right now the panel has a LaunchedEffect keyed on driverPath.value. Inside it, it calls repository.getProfile(edited.gameKey) under withContext(Dispatchers.IO) and, when the result is non-null, assigns it to editing. That works. But in AppPreferences, preset, crop and touch-control writes are being routed through SuspendTaskDispatch via editWith, which is becoming internal, and this read is the one place here still written out by hand. The dispatcher has a profile-read case, 19, that takes the repository and the game key. So I can build SuspendTaskDispatch(repository, edited.gameKey, null, 19) and hand it straight to withContext as the block instead of wrapping a lambda.

The cast to suspend CoroutineScope.() -> ConfigState? is unchecked. That needs a Suppress, and it means I have to confirm that case 19 really calls getProfile and returns ConfigState? rather than Unit. I'm keeping the IO context, the driverPath key and the null check, so a missing profile still leaves editing alone. A test should check three things: after a driver is picked, editing matches the stored profile; with no stored profile, editing stays unchanged; and the read still runs off the main thread.